The home refresh observer, which applies the home button style or the home icons after a refresh, still depends on the old `app.auth` copy of `HomeButtonStyle`. It also normalizes the opacity percent and the colour hex through unclear helpers in `com.bumptech.glide.c_2`. Nearby code has already moved to the `HomeButtonStyle` in `com.pelmedor.app.iptv.data`, so the observer needs to use that type and its own normalization as well.

The observer is also `internal`. It should be usable from the other home screens that now reference the refresh observers directly. Behaviour should stay the same: the same fingerprint, the same saved prefs and the same early exits.

The observer works in one of two modes, chosen by `kind`: 0 for the button style and 1 for the home icons. In button-style mode it first checks that the activity is still alive and that the containers list is not empty. Next it picks a playlist: the session's device id, or the normalized MAC when that id is blank. It fetches the style on IO and checks again that the activity is alive. Then it normalizes the opacity and the hex through `com.bumptech.glide.c_2.D` and `C`, and builds a fingerprint of the form "opacity|hex". If the call is not forced and the fingerprint equals `appliedKey`, it returns early. Otherwise it writes `button_opacity_percent`, and either saves `button_color_hex` or removes it when the hex is blank.

The problem is that `HomeButtonStyle` now lives in `com.pelmedor.app.iptv.data`, and its companion carries `normalizePercent` and `normalizeHex`. `HighlightStyleFunction` already calls `HomeButtonStyle.Companion.normalizePercent` where it used to call `c_2.D`. So `c_2.D` maps onto `normalizePercent` and `c_2.C` maps onto `normalizeHex`. I'll switch the import and every call site. I need to keep the double normalization of opacity in the fingerprint and in the pref write as it is, so the fingerprint string does not change. Otherwise a stored `appliedKey` could stop matching and trigger an extra re-apply.

The MAC fallback has a related detail: the defaults object (probably the `M3URepo` side) exposes `getNormalizedMac()` rather than `normalizedMac()`. I'll call it by that name in both branches. I still need to confirm that the Kotlin name resolves as a method, because a property would be written `normalizedMac`.

Dropping `internal` is needed because the activities, such as `HomeTheme3Activity`, now import observers from `app.home` by name. I'm not adding anything else to the public API. The unchecked casts on `containers`, to List for kind 0 and Map for kind 1, stay as they are.

A test should cover the button-style pass with a fake host. It should pin down that a blank colour removes `button_color_hex` and that a non-blank colour stores the normalized value. It should also check that `button_opacity_percent` holds the normalized percent, and that a second unforced pass with the same style leaves prefs untouched. Finally, a blank device id should route the fetch through `getNormalizedMac()`. Out-of-range percents are worth one case, to confirm that `normalizePercent` clamps as the old helper did.